Sharing from the app through the share helper never actually reaches the share SDK. If the chosen platform (WeChat, Moments, QQ, Weibo) isn't installed, the caller is told it failed. Otherwise it is told the share was cancelled, and nothing is ever posted. For example, recommending the app from the Mine tab to WeChat friends goes nowhere. The helper should post the model's content, title, image and link through the SDK the same way ShareUtil.onShare does. It should then report the SDK's real result to the callback: success when the SDK says 200, failure otherwise.

Today NewShareUtils.share returns early on a null model. Otherwise it asks UMShareAPI whether the platform is installed. If it is not, it calls onFailed. If it is, it calls onCancel, with a comment saying an installed platform would take over "from here". So no share content is ever built or handed off, and the callback never reflects what the SDK does. That is why the recommend-the-app flow can't show a real outcome.

I'll mirror ShareUtil.onShare rather than build on the install check. I get the UMSocialService for "com.umeng.share". I build a UMImage from the local image path when there is one, falling back to the image URL. I set its title and target URL from the model, set the share content, and call postShare with a SnsPostListener. In onComplete I clean the controller's listeners, since the service is shared and listeners would otherwise pile up across shares. Then, if a callback exists, I map eCode 200 to onSuccess and anything else to onFailed. I drop the isInstall pre-check. The SDK reports its own error code when a platform can't be used, so the caller sees one consistent failure path. The callback and controller become final so the anonymous listener can use them. onCancel is no longer reached from this method, and callers relying on it probably need a look.

Edge cases: a model with an empty image path but a null URL still builds a UMImage from the URL, and how the SDK handles that needs checking. A null callback must not crash onComplete. A test should drive Mine → recommend → WeChat and read the shared entity from the "com.umeng.share" service. It should pin the share content, the UMImage target URL, and that a non-200 answer surfaces as the "分享失败" toast.